PromotionCartFragment has fallen out of step with the shared listing pieces it uses. The promotion cart adapter's callback parameters, the viewport bus, the section model and the add-to-cart argument helper have all been reworked elsewhere, and this fragment still calls them the old way, so it no longer builds. Please bring the fragment in line with the current APIs. The promotion cart screen should behave exactly as it does now: same navigation, same info bottom sheet, same max-quantity handling, same add-to-cart dialog. Only the way it wires into those components should change.

Today the fragment builds its viewport bus on the fragment's lifecycleScope with no explicit type argument and forwards each event to viewModel.onViewEvent. It lazily creates a PromotionCartAdapter and passes named callbacks: openPromotionListing, openProductDetails, addProductToCart, addProductToCartADV, openSimilarProducts, openPromotion, onInfoClick, openQuantityVariants, viewportBus, onProductViewed and onMaxAllowedQuantityReached. showPromotions takes a List<HomepageItem>, and navigateToAddToCart calls AddToCartArgs.getDataFromProduct with a geniusUser argument. Those names, apart from onMaxAllowedQuantityReached, no longer match the components they call, so every one of the other call sites has to be updated.

The fix is to follow the current signatures rather than add shims or keep old names around. The adapter now takes viewAllProductsListener, productItemClickListener, updateProductToCartListener, viewAddToCartInputListener, viewSimilarProducts, promotionListener, onPromotionInfo, quantityVariantsAddToCart, viewPortBus (with a capital P) and onPromotionBannerClicked, plus onMaxAllowedQuantityReached, which keeps its name. I map each old argument to its new slot by meaning. The listing lambda still ignores its second argument and calls navigateToPromotionListing(slug). The info callback still opens showInfoBottomSheet on MainActivity. The no-op that sat in onProductViewed moves to onPromotionBannerClicked. The view model method references stay the same, so behaviour should not change. The adapter's list now probably holds ContentSection, so showPromotions has to accept List<ContentSection>. The add-to-cart helper now names the flag isGeniusUser.

For the bus I give the type explicitly as RecyclerViewportBus<Product>. The sibling fragments choose <Any>, but this screen's items are products, and spelling out the type avoids relying on inference from the onViewEvent lambda, which probably no longer resolves cleanly. I still need to check that viewModel.onViewEvent accepts what a Product-typed bus emits, and that the adapter's viewPortBus parameter accepts this type.

The edge cases are mostly parameter order and types. Every adapter argument is named, so reordering is not a risk, but I need to make sure each method reference still matches the new function types; a lambda that takes two parameters in one slot and three in another would fail to compile or silently take the wrong slot. navigateToAddToCart still uses plain navigate with action_global_addToCartDialog, and that stays as it is. A test should check that each adapter callback reaches the same view model method as before, that submitting ContentSection items shows the list and hides the empty state, and that the add-to-cart bundle carries the genius flag correctly.